Several screens and adapters still cast elements they pull from group, category and list getters (OrderCategory, FilterItem, OddsOption, BallItem, String and others) even though those getters are typed. The redundant casts clutter the code, trigger IDE and lint warnings, and hide where the types really come from. Remove them in this activity and the related files without changing behaviour.

In this activity the result-row binding loop reads each entry with item.getItems().get(i) and casts it to OrderCategory. Both the time-filter callback and the match-name collection loop cast group.getItems().get(i) to FilterItem. The same pattern shows up in the basketball and beidan result screens, BrandAdapter, BallGridAdapter, UpdateService and BounsCalActivity. The getters probably return parameterized lists already, so the casts do nothing but earn "redundant cast" warnings. I want to confirm that first. If one of them hands back a raw list or List<Object>, dropping the cast will simply fail to compile, not misbehave at runtime. In that case the right fix is to type that getter, not to keep the cast.

I'm only removing casts. I'm not changing the loop bounds, the null handling or the selection logic. This loop still indexes viewHolder.items by item position, as its comment warns, and I'm deliberately leaving that alone. No test needs to pin down new behaviour. A clean build with the warnings gone, plus a quick check that the football, basketball and beidan result screens and their filters still render and filter as before, is enough.